The serializer for HatchTranscriptStatus is built through UiHelpers2 from the enum's entries list. The project is moving enum serializers onto the shared UiHelpers helper, which takes the enum's values array. This companion should follow that convention so the set of accepted status values stays the same.

Right now HatchTranscriptStatus$Companion.serializer() calls UiHelpers2.enumSerializer with HatchTranscriptStatus.entries. I want it to call UiHelpers.enumSerializer with HatchTranscriptStatus.values() instead. That requires swapping the import from app.messaging.UiHelpers2 to app.messaging.UiHelpers. values() returns every constant in declaration order, the same constants entries lists, so the serializer should still accept the same values. I'll also update the comment, since it names where the values come from.

The other option is to keep UiHelpers2 and just pass a different argument, but the point is one helper for all enum serializers, so I'm switching the call. I still need to check what UiHelpers.enumSerializer actually accepts, and whether other companions, or UiHelpers2 itself, need updating along with this one. A test should round-trip every HatchTranscriptStatus constant through serializer() and confirm an unknown name is rejected the way it was before.